In ShareQrcodeActivity's setup, both branches of the showWechat check pull savePicView's layout params into a local LinearLayout.LayoutParams and then never use it. The dead casts and their import add noise and lint warnings. The wanted outcome is the same visibility and click behavior, with the unused code and import gone.

In the block that toggles the WeChat share buttons, the hidden branch sets weichatFriendView and weichatCircleView to GONE. The visible branch sets them VISIBLE and attaches this as their click listener. Each branch also declares a layoutParams local, cast from savePicView.getLayoutParams(), and nothing reads it. It was probably meant for an adjustment to the save-picture button's position that never happened. Those two declarations are the only reason the LinearLayout import exists.

The fix is to delete both declarations and the import, not to make the params do something. Inventing a layout tweak would change the UI with no stated need. One behavior point matters: the cast could throw ClassCastException if savePicView's parent were not a LinearLayout, so removing it can only avoid a crash, never introduce one. Visibility and listeners stay exactly as they are. A check should confirm the WeChat buttons show and respond when showWechat is true, and are hidden when it is false.